When an additional field is created for a module category, it gets its own UDF_CHARn column in the category's field table straight away, even if no module ever uses it. Instead, the column should be allocated only when the field is added to a CI type or asset module by editing it. That way a field's values, such as a synced device field, still reach the CI.

Right now UDFFieldHandler, while preparing a new ColumnAliases row, looks up the category's UDF holder table, finds the first free UDF_CHARn, adds that column, and records TABLENAME and COLUMNNAME on the row. So columns are tied to field creation. CITypeHandler's edit path has no idea of fields at all. I'll take the column logic out of creation and put it in a static addColumn(category, apiName) on UDFFieldHandler. It loads the ColumnAliases row by CATEGORY_ID and API_NAME, allocates the column, and saves the row with updateRow and DataAccessUtil.update. CITypeHandler then overrides updateDOForEdit, calls super, and for each entry in the optional "fields" array calls addColumn with category(), which is "asset" or "cmdb".

addColumn has to return without doing anything in three cases: the category has no holder table, the field row does not exist, or COLUMNNAME is already set. The last case matters most, because adding the same field to a second module, or re-sending an edit, must not allocate another column. The class comment also needs trimming. A test should pin down that a new device field pushed through the integration ends up readable on the CI as udf_vendor. It would also be good to check that re-adding a field leaves its column unchanged.